The Application accessors carry names that no longer describe what they return. `getTagStore()` hands out the app's preferences: first-run flag, always-include-top-tags, last update timestamp, latest notification time and unique identifier. `getTagSyncer()` returns the `DatabaseHolder`. That holder's `newsSourceDao` field serves news queries as well as source state. Anyone reading `UpdateFetcher`, `NotifyUserCallback` or the tests has to already know what sits behind each name. I want these accessors and the DAO field to be named after what they provide, with behaviour unchanged, so that callers and tests are readable.

Today every caller reaches shared state through `Application.getInstance()`. Preference-like values come from `getTagStore()`: `isFirstRun`/`setFirstRun`, `isAlwaysIncludeTopTags`/`setAlwaysIncludeTopTags`, `getLastUpdateTimestamp`/`setLastUpdateTimestamp`, `setLatestNotificationTime` and `getUniqueIdentifier`. The database comes from `getTagSyncer()`, which is typed as `DatabaseHolder`. On that holder, `newsSourceDao` offers `queryNewsSince`, `queryDisabledSources` and `setSourceEnabled`. The names suggest a tag store and a syncer, but the objects are really the preferences and the database holder. The mismatch comes from naming drift, not from any fault in behaviour.

My plan is a straight rename. `getTagStore()` becomes `getPreferences()`, `getTagSyncer()` becomes `getDatabaseHolder()`, and the `newsSourceDao` field becomes `newsDao`, since it answers news queries. The alternative is to keep the old accessors as deprecated aliases. That would leave two names for the same thing inside a single app with no outside consumers. A clean rename lets the compiler flag every missed call site. The methods called on the returned objects keep their names, so only the receivers change.

The call sites that need updating are `UpdateFetcher` (building the request and storing the timestamp) and `NotifyUserCallback` (its notification-time updates and the `queryNewsSince` call). In the tests, `FirstRunTest`, `ManagementScreensTest`, `TagDetailsTest` and `NewsDetailsTest` change as well, including helpers such as `db()`, `disabledIds()` and `storedNews()`. The `Application` class, the `DatabaseHolder` field declaration and any other users still need a look. Anything that goes through reflection or appears in comments will not be caught by the compiler, so I should grep for the old names. The preferences object's own class name may also deserve a rename, but I'll check what it is before deciding.

No behaviour should move, so the existing tests are the specification and their assertions stay as they are. In `FirstRunTest` that means: the first-run flag flips to false after the update, and it stays true after a failed first run until the retry succeeds. Eight tags come back from `getTagsByFrequency`, news rows exist through `queryNewsSince(0)`, and alarms are scheduled. In the help tutorial, toggling the always-top-tags switch goes through the page's behaviour and leaves the preference true once page 5 is shown. If all of these pass against the renamed accessors, the rename is faithful.